In the shared MOC persistence, removing a row that no longer exists still reports success, because the failure of the underlying delete is never passed back. Callers need `removeDados` to return false when nothing was removed, so they can trust the result.

Today both `removeDados` overloads in `GenericPersistenciaMocShared` look the object up with `findId` and then call `delete(obj)`, which returns void. Only an exception thrown in that try block turns `resposta` to false. In `GenericPersistencia`, `delete` calls `selecionarOperacao`, which already returns a boolean, and that result is dropped. A second removal of the same id therefore probably reaches `delete` with a null object, fails inside the operation, and still reports true. I will have `delete`, `update`, `saveOrUpdate` and the collection methods return what `selecionarOperacao` returns, and assign that to `resposta`. I prefer this to a null check in `removeDados`, because it also catches any other failed delete.

Any caller that overrides these void methods still needs a look. In the shared test I will assert that removing `niveis.get(1)` a second time returns false and that one row remains. I will also assert that `buscaGenericMOC` on `dataRemocao` finds nothing. That assertion depends on the attribute name no longer being upper-cased in the HQL, which I am changing at the same time.